The converter's four-byte UTF-8 branch builds the high surrogate by writing out the same bitwise expression twice, once for each output byte. This is hard to read and easy to get out of sync when edited. It should be written once, with the output bytes exactly as they are now.

In the four-byte branch of UTF82Unicode, nUnicode is assembled from the masked continuation bytes and then reduced by 0x10000. The high surrogate is 0xD800 OR'd with nUnicode shifted right by 10. That expression appears twice. The first copy masks it with 0xFF for the low byte. The second shifts it right by 8 and masks it for the next byte. So bytes go into unicodeByte low byte first. Nothing is wrong with the result, but repeating the expression hides that both bytes come from the same value. It also invites a slip if one copy is changed and the other is not.

I'll compute the high surrogate once into a local int named nHigh and take both bytes from it. The low-byte-first order stays the same, and so does the way nUnicode is then reused for the 0xDC00 low surrogate.

This is purely a readability change, so a test should pin that a supplementary character gives the same four-byte little-endian surrogate pair as before. A character at the low end of the range and one near the top would both be worth checking.